The same "extract the text between an open and a close tag" helper is reached through differently named utility classes in different readers. The transaction reader and the printer-data reader go through an XML utility, and the undoable-list reader uses a similarly named text utility. Anyone reading or changing these parsers has to check which copy they are calling and whether the copies behave alike. I want every reader, starting with the transaction reader, to use one shared helper. Parsing results must not change, so existing saved data loads exactly as it does today.

In TransactionXml.fromXml, the code first pulls the body out from between "<transaction>" and "</transaction>" in the incoming buffer and returns null if there is none. It then reads every field from a second buffer built from that body. Those fields are the type and status, parsed as integers, then the id, description and memo through openTags and closeTags, then the category. For the category it tries BudgetCategoryCodec.readBudgetCategory first and falls back to a plain name read through openTags[3] and closeTags[3]. After that come the trans and post dates and the amount. Every one of these reads calls XmlUtil.extractBetween. PrinterDataXml makes the same XmlUtil call, and UndoableListXml calls TextUtils.extractBetween. So one operation is spread across differently named homes.

My plan is to point every call site at a single TextUtil.extractBetween. For this file that means swapping the class name on each call and nothing else. I am keeping the argument order (open tag, close tag, buffer) as it is, because the other readers already use that order. I am not building a small XML parser or a per-file wrapper. Either one would be more change than the goal needs, and it could break the loosely formed data these readers accept.

The main risk is behaviour drift. These readers depend on the exact semantics of extractBetween. It returns null when a tag is missing, and the null check on s, the "null" handling for id, and the category fallback all rely on that. Integer.parseInt on type or status would still throw if those tags are missing. The PrinterDataXml comment notes the same for its parseInt calls, and I am not changing that. The undoable-list loop comments that each parse call must consume its item from the buffer. So I still need to check whether the helper I consolidate on removes the matched text from the StringBuffer, and whether it does so the same way the old XmlUtil version did. If the outer buffer were not consumed, callers that read several transactions in a row would probably loop on the first one. I also need to find any remaining callers of XmlUtil.extractBetween and TextUtils.extractBetween in the rest of the project before the old helpers go away.

A test should round-trip a transaction through toXml and fromXml and check that type, status, id, description, memo, category, both dates and amount survive. It should cover an id written as "null", a category given only by name (so the account is typed from isExpense), and input without a transaction wrapper returning null. Another case should pin down that two transactions back to back in one buffer are read in order.